The history list crashes when a record's month, day, hour, minute or second is not a plain number, for example when it is empty or corrupted. Binding that row throws a NumberFormatException and the app goes down. Instead, such a row should show the same fixed placeholder already used for dates that fail validation, and the rest of the list should display normally. A single bad record should never make the whole history screen unusable.

In onBindViewHolder of HistoryAdapter, I build a zero-padded timestamp string, strtime. I take the years value as it is. The month, day, hours, minutes and seconds each go through Integer.parseInt and String.format("%02d"). I then pass strtime to HttpHelper.isLegalDate with the pattern "yyyy-MM-dd HH:mm:ss". If it passes, tvTime shows the unpadded fields. If not, tvTime gets a fixed placeholder. The weak point is Integer.parseInt: any field that is not numeric, including an empty string, throws NumberFormatException before validation ever runs. So a date that is meant to be rejected crashes the bind instead of falling back.

I want a non-numeric part to mean "no valid date". I can get that with the least disruption by wrapping the whole string build in a try/catch for NumberFormatException and setting strtime to null in the catch. The condition then checks strtime != null before it calls isLegalDate and strtime.length(). This sends the failure into the existing else branch, so I don't need a second placeholder path. I also leave the formatting and the validation rules untouched. I could pre-check each field with a regex or helper, but that would repeat the parsing rules for no gain.

Some edge cases remain. A null field is probably still a problem. Integer.parseInt(null) also throws NumberFormatException, so that case is covered, but years is concatenated as-is, so a null year becomes the text "null" and fails validation. A test should bind a row with a non-numeric month and check that the placeholder appears without a crash. It should also confirm that a well-formed row still shows the unpadded date with two spaces before the time.